The string-to-number parsing helpers in the app.glass package depend on a project-local base class and a home-grown digit helper rather than on the standard Kotlin runtime that the rest of the codebase is moving to. We want the parser to rely on the Kotlin standard library for radix checking and digit lookup, so there is one shared source of truth. Parsing behaviour must not change.

Today StringNumberParser extends NumberConverter. Its toIntOrNull and toLongRadixOrNull methods call CharDigits.checkRadix before parsing and CharDigits.digitOf for each character. Both methods build the value as a negative number so the minimum value parses without overflow. They return null when the input is empty, when a digit lookup returns a negative value, or when the accumulator passes the fixed multiply limits. Related code, such as AccountStore, is also being moved to the real Kotlin and Compose runtime types. So I want this class to call kotlin.text.CharsKt.checkRadix and CharsKt.digitOf directly. I also want to drop the NumberConverter superclass. Every method I can see here is static, so the inheritance looks unnecessary, though I still need to check that nothing relies on StringNumberParser being a NumberConverter.

The contract has to stay the same. An invalid radix must still fail in checkRadix before parsing starts. digitOf must keep returning a negative value for a non-digit so the `digit < 0` early return still works. The overflow limits and the negative accumulation stay as they are. I'll also bring in kotlin.jvm.internal.Intrinsics for the null-check style used elsewhere. I need to find every caller of CharDigits and NumberConverter to see whether they can be removed. Tests should cover these cases: an empty string, Int.MIN_VALUE and Long.MIN_VALUE parsing, values one past the max returning null, an invalid character returning null, and an out-of-range radix throwing.